Two problems in the wavetable synthesizer. First, wave data written at reduced bit depth sounds wrong. Asking for fewer than 8 bits should give a coarser version of the same waveform, but it comes out squashed toward the bottom of the value range, as if most of the wave were strongly negative. Second, note-on voice allocation never looks at the most recently used voice. That voice is skipped even when it is the only free or stealable one, so notes are dropped when they need not be, and a one-voice setup never sounds at all.

The quantizing code in the wavetable setter and in setWaveTableValueN turns a float into an 8-bit index with (int)(v*127)+128. That gives 1..255, with 0 at 128, and is then shifted right by shm or (8-bits). The result looks up _indexTable, which probably covers the full 8-bit range. After the right shift, though, the index only spans 0..(255>>shift). The lookup therefore lands in the low part of the table. Take bits=1: an input of 1.0 gives 255>>7 = 1 and reads _indexTable[1], which sits near the negative extreme instead of the midpoint or above. The intent is to drop low bits, not to rescale. So I shift back left by the same amount, which keeps the index in the original 0..255 scale and zeroes the discarded bits. At 8 bits the shift is zero and the behaviour stays as it is. The existing note that values outside -1..1 can run past the table is a separate issue that still needs a look.

In _noteOn, each of the three passes is a while loop that advances _nton and then tests it against curn before using it. The voice at curn is never examined. That is the last voice assigned. If it is the only idle voice, or the only one releasing, the pass misses it. When _ntonM is 0 there is only one voice, and no pass tests anything, so every note is dropped. I change each pass into a do/while that advances first, examines the voice, and stops after handling curn. Every voice is then tested exactly once, with the start index last. Each pass still ends with _nton back at curn, so the next pass starts from the same place and the round-robin order is unchanged.

I don't want a for loop with a counter here. The do/while keeps _nton as the cursor and preserves its final value for the following pass. The PCM, FM2 and FM4 synthesizers use the same allocation pattern with the same off-by-one. They get the same treatment, and their comments should say that a pass tests every voice once.

Tests should cover these cases. First, when every voice except the one at _nton is busy, a note-on takes that voice. Second, a one-voice pool actually plays. Third, at bits=1, inputs of -1.0 and 1.0 map to _indexTable[0] and _indexTable[128]. Fourth, 8-bit results are unchanged.